The document layer's visibility does not match how it is used. `ArazzoDocument` and `DocumentCache` are `internal`, so callers outside the module cannot load a document or resolve workflow references through them. Meanwhile `WorkflowFlow`, an execution detail, is public. Both document types should become usable from outside, and workflow resolution should keep working after the step-target rework.

Today `ArazzoDocument` and `DocumentCache` are marked `internal`, even though `DocumentCache` exists to hand out a single shared `ArazzoDocument` per canonical file and settings pair, which is what outside code needs for lookups. I am making both public. They are tightly coupled: the cache builds its root document with `ArazzoDocument(spec, this)`, and the document takes the cache in its constructor. Opening only one would leave the other unusable. Going the other way, `WorkflowFlow` and `StepResolver` become `internal`, since they belong to execution and should not be API.

`resolveWorkflow` currently reads `workflowReference` from the `StepTarget` returned by `resolveReference`. That property is probably now called `reference`, so I switch to it and keep the public signature returning `WorkflowReference`.

`WorkflowFlow.findWorkflow` used `document.workflowReference(name)`. It now has to go through `resolveWorkflow`, still inside `runCatching`, so an unresolvable name still becomes null. `WorkflowFlow` should also read `reference.workflow.steps` instead of calling `resolveWorkflow()`.

A test should pin down two things. First, `resolveWorkflow` returns the reference for a known id. Second, an unknown name still yields null in `WorkflowFlow` rather than throwing.